When the meeting host opens the member picker to add people, the app breaks if any saved contact has a mobile number. The candidate numbers are sorted numerically by parsing them as int, and an 11-digit mobile number such as 13600001234 does not fit. The host should be offered every contact not already in the conference, sorted by number, mobile contacts included, and should be able to add several of them. The meeting test should cover this case.

In MeetingActivity the keys of a copy of the contacts map are collected and sorted with a comparator that calls Integer.parseInt on both keys. The comment says outright that every key must parse as an int or the sort throws NumberFormatException. Short extension keys like "1004" work. A contact saved with an 11-digit mobile number does not fit in an int, so the sort fails before the picker ever shows. The smallest fix is to parse with Long.parseLong and update the comment to match. A long holds any realistic phone number. Keys that aren't numeric at all would still throw, and this change doesn't address that.

The existing test, hostAddsMembersThroughTheDial, only uses contacts that fit in an int, which is why the failure never showed up. I'm extending it. It first creates a contact through EditContactsActivity by filling et_phone with 13600001234 and tv_contact_name with "Mobile", then clicking btn_title_right to save. After that it opens the "+" cell, and the dialog should list exactly "1004" and "13600001234", in that order. This pins both that the numbers that don't fit in an int are offered and that they sort after the extension.

The test then picks both numbers through Meetings.choose. That helper probably needs to accept several choices, so I'll check it. The member list comes from the server, so I'm dropping the exact-list equality. Instead I'll wait until the members contain both numbers, and keep the check that 1004's cell shows 赵六.